Several test classes each keep their own copy of the same helper, which wraps a stub route to count its requests, and some tests inline it. Counting requests to a route should be one shared test utility, so the copies stop drifting apart and new tests can reuse it.

In this home screen test, the reconnect check fetches the stub's handler for "GET api/item/feature", then re-routes the same path through a lambda that increments an AtomicInteger and delegates to the original handler. The events test does the same inline for "GET api/news/list". The shop detail, cart and confirm address tests each define a private helper, named counting or count, with the same body. That is five copies of one idea, with doc comments already worded differently. The test support class Backend already holds static helpers (waitFor, reconnect, user seeding) and can reach the stub server, so a static count(route) there fits.

Here the inline block becomes a single call to Backend.count, and the private helpers in the other tests go away. The wrapped route still answers exactly as the stub did, so assertions like asked.get() > 0 and the item count of 20 keep their meaning. Backend needs the AtomicInteger import. Some tests may still import StubServer only for the removed code, so those imports need a look.